Several methods in the system event callback code carry a stray "2" suffix, for example triggerPaEvent2 and triggerDecompressionChangedEvent2, and the system events controller has broadcastSystemEvent2. Their own log messages already use the plain names. This mismatch is confusing when reading code or matching logs to call sites. The methods should go by their plain names, with behaviour unchanged.

Today the listener in SystemEventCallbackManager forwards onPaStatusChanged to triggerPaEvent2 and onDecompressionStatusChanged to triggerDecompressionChangedEvent2. Each of these logs itself as "triggerPaEvent()" or "triggerDecompressionChangedEvent()". It is unclear why the suffix is there, since the name suggests a second version that sits alongside a first one. Renaming the methods to match their log tags is the cleanest fix. Adding wrappers or changing the log text would keep two names for one thing. Nothing about the subscriber checks or the early return when no one has subscribed to PA or DECOMPRESSION changes. This is purely a rename.

The methods are package-private final, so callers elsewhere in the package probably exist and need the same rename. In SystemEventsController, broadcastSystemEvent2 has the same problem: it logs "broadcastSystemEvent()" and is called from notifyPaStatus and notifyDecompressionStatus, so I rename it too. Before the rename I should check that neither class already has a method with the plain name and the same signature, which would cause a clash. Existing tests that call the old names must be updated. A test only needs to confirm that PA and decompression events still reach subscribers.